The offline article list adapter loads avatars through an injected image loader whose type and chained calls have unclear single-letter names. That makes it hard to read and to keep in step with the other list adapters. It should load avatars through the standard Picasso API with the same avatar placeholder, and keep offline articles in the app's article cache.

Today `OfflineArticleAdapter` injects a `com.f.b.t` and calls `a(uri).a(R.drawable.ic_avatar).a(holder.avatarDrawee)`. From how it is chained, the three overloaded `a` calls probably mean load, placeholder and into. Nobody can tell that at a glance. I am switching the field to `com.squareup.picasso.Picasso` and spelling out `load`, `placeholder` and `into`, keeping `ic_avatar` as the placeholder. The same swap is happening in the other adapters and view holders, so they will all read alike. A thin wrapper of my own would only add another name to learn, so I am not adding one. The adapter also builds an `OfflineArticleStore` from the context. I am replacing it with `new ArticleCache(context)` and keeping the field name `offlineStore`, so the rest of the class keeps compiling.

The Dagger component still needs a look. `baseActivity.component().inject(this)` has to find a provider for `Picasso`, or injection fails at build time. I also need to check that every method the adapter calls on `offlineStore` exists on `ArticleCache` with the same meaning, especially anything used when a swiped row is deleted. A test should bind a row and check three things: Picasso loads the parsed avatar URI, `ic_avatar` is the placeholder, and the image goes into `avatarDrawee`. It should also check that a list read back from the cache still fills the adapter.